The binding class for the bottom sheet that chooses how statuses are shown (columnar or tabular) still depends on the project's own view-lookup helper and its own binding interface. Other binding classes are moving to the standard AndroidX view binding library. This one should declare the standard `ViewBinding` interface and resolve its child views through the standard lookup, so that every binding class shares one contract and one lookup path. Behaviour must stay the same. Every listed child, including the guideline, remains required, and `bind` still fails on the first missing ID.

`FragmentBottomSheetStatusShowBinding` implements the project's `binding.LayoutBinding` interface. Its root is a `ZarebinConstraintLayout`. Inside a labelled `missingId` block, `bind` looks up each child with `views.ViewFinder.findChildViewById(rootView, id)`. The children are the two progress buttons for accept and cancel, the guideline, the logo and internal icons, the columnar and tabular linear layouts, their radio buttons and text views, and the title. Before each lookup it assigns `id`, and it breaks out on the first null. The comments say the leftover `id` is what gets reported as missing, and that the guideline is required like any visible child.

The binding classes around this one are being moved to `androidx.viewbinding`. The group bottom sheet, bookmarks and discovery error layout bindings already take the same treatment, and each had its own home-grown interface (`binding.ViewBinding`, `ia.a_2`, `ia.ViewBinding`) and finder (`views.ViewFinder`, `hf.ViewFinder`). Keeping this class on `LayoutBinding` and `ViewFinder` leaves it behind that shift. It keeps a dependency that should go away and a type that probably won't match what callers expect once the others implement `androidx.viewbinding.ViewBinding`.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change `implements LayoutBinding` to `implements ViewBinding`, and switch each finder call to `ViewBindings.findChildViewById`. I keep the local `id` variable and the labelled-break structure as they are. That way the missing-ID report and the order in which IDs are checked stay the same. I also keep using `ViewIds.*` rather than switching to `R.id`. Another binding uses `R.id`, but changing the ID source here is a separate concern and not needed for this move.

I don't need casts at the call sites, since this file assigns the generic return straight to typed locals, the same as the group binding. For `implements ViewBinding` to hold, the class needs a public `getRoot()` that returns a `View`. This class has a `rootView` field and most likely already exposes it through the old interface's root accessor. I still need to check that the accessor name and signature match the AndroidX interface, and adjust it if the old interface used a different name. One subtle point is lookup semantics. I need to confirm that the old `ViewFinder.findChildViewById` behaves like the AndroidX one, which searches the descendants of the given view. If the old helper also matched the root itself, a child sharing the root's ID would now behave differently. In this layout that seems unlikely to matter.

Beyond this file, the other generated bindings are being changed the same way. Once nothing imports `views.ViewFinder` and `binding.LayoutBinding`, those can probably be deleted, but only after a project-wide search. The build also has to declare the `androidx.viewbinding` dependency if it doesn't already. Any call site that types a variable or parameter as `LayoutBinding` and gets this binding needs to be updated to the AndroidX type.

A test should inflate the layout, call `bind`, and check that every field is non-null and that `getRoot()` returns the inflated root. A second case should build the root without one child, for example the guideline. It should check that `bind` throws and that the error message names that guideline's resource, not some other ID. This shows that the lookup order and the required-guideline rule survive the swap.